The group-record database class in the IM library refers to its base classes and helper types through short, meaningless names such as g_2, a_2, b_2 and d_2. Nobody can tell from them what the class extends or what a session's identity scope is. The same is true of the session and DAO classes it works with. Meanwhile, the teacher app's new database classes use the ordinary greenDAO types. The IM master should be written against those same readable greenDAO types, with unchanged behaviour, so the two modules look alike and can be read and maintained.

Today DaoMaster2 extends g.c.b.b_2. Its SQLiteDatabase constructor wraps the handle in g_2 and delegates to a constructor taking g.c.b.m.a_2, which calls super with SCHEMA_VERSION 1 and registers GroupRecordDao. createAllTables and dropAllTables accept the same a_2 and forward to GroupRecordDao. openSession builds a DevOpenHelper, takes its writable db and returns a new session. newSession passes d_2.Session, or any given d_2, to DaoSession2 along with daoConfigMap. BaseOpenHelper extends g.c.b.m.b_2, and its onCreate calls createAllTables with false. DevOpenHelper's onUpgrade builds a message string, then drops with IF EXISTS and recreates. Even the header comment talks about "g_2" and "a_2", which tells a reader nothing.

The logic is fine; the problem is only naming. It is unclear what these short names are. But the structure matches greenDAO's shape exactly, and the teacher module's new DaoMaster spells the same roles out as AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. So I will map each one accordingly. b_2 becomes AbstractDaoMaster, m.a_2 becomes Database, g_2 becomes StandardDatabase, m.b_2 becomes DatabaseOpenHelper, and d_2 becomes IdentityScopeType. The comments mentioning these names get the readable names too.

I cannot rename this file in isolation. DaoMaster2 passes its db into GroupRecordDao.createTable and dropTable, and it returns DaoSession2 from an override of newSession. So the parameter types and the session's base class have to agree.

DaoSession2 therefore has to move to AbstractDaoSession, with its DaoConfig map keyed by AbstractDao classes. GroupRecordDao has to extend AbstractDao and take Database in createTable and dropTable. Otherwise the covariant return of newSession and the calls from createAllTables would stop compiling. Other callers of openSession or DevOpenHelper probably need a look too, in case they name the old types.

I will keep the edit a plain type substitution rather than restructure the class to mirror the teacher DaoMaster. That means keeping BaseOpenHelper and the static openSession shortcut instead of renaming to OpenHelper. Callers already depend on those names, and the goal is readability without behavioural change. For Database and the base classes I keep the fully qualified form where the existing code already writes names inline. I import only StandardDatabase and IdentityScopeType, which keeps the touched text small.

Several things must stay exactly as they are. SCHEMA_VERSION stays 1. registerDaoClass(GroupRecordDao.class) still runs in the Database constructor. That matters because DaoSession2 calls clone() on the map entry for GroupRecordDao and would fail on null without it. The default scope remains Session. onCreate still passes false, so it still issues a plain CREATE TABLE. That relies on the upgrade path dropping with IF EXISTS first; otherwise a second create would fail on an existing table. Upgrading still discards every group record.

A test should pin this down on a fresh database opened through DevOpenHelper via openSession. It should check that the GROUP_RECORD table exists and that the session's DAO round-trips a GroupRecord. It should check that newSession() and newSession(IdentityScopeType.Session) both yield working sessions. It should also check that onUpgrade from 1 to a higher version leaves an empty, recreated table without throwing. A compile of the library module confirms the new signatures line up with DaoSession2 and GroupRecordDao.